The works-list fragments debounce item taps through CheckUtil, but under several names (isClickAllowed, isNotFastClick, canClick). The photo works fragment should use the same shared repeated-click check as its sibling fragments, while still dropping taps that come within 250 ms of the last allowed one.

Today onItemClick in AIPhotoWorksFragment only proceeds when CheckUtil.isClickAllowed(250) is true. The sibling works fragments call CheckUtil debounce helpers under different names, so the same idea has several spellings. I am moving every fragment onto one helper, Utils.isRepeatedClickWithInterval. I keep the existing wrapping if-block rather than switching to an early return, because that is the smaller edit here.

The one real trap is polarity. The old call answers "is this tap allowed", while the new one answers "is this a repeat". So the condition has to be negated to keep the body running on an allowed tap. The interval stays at 250, and the import changes from CheckUtil to Utils. Whether CheckUtil still has other callers still needs a look. A test should check that the first tap opens or deletes the item, and that a second tap inside 250 ms does nothing.